The origin and mode tag names, such as "rads_vampire", "rads_vampire_origin" and "rads_bat_mode", are written out as raw string literals in many places: the clone handler that carries origin tags to a respawned player, the membership predicates, the client packet handlers and the vampire tick logic. A typo in any one copy would quietly break a check or stop a tag from surviving death, and nothing would catch it. Each tag name should be defined once and used everywhere, with no change in behaviour.

Right now the clone handler copies origin tags from the old player entity to the new one with eleven checks. Ten of them call a Util predicate and then add a literal string like "rads_pixie". The eleventh tests old.m_19880_() directly for "rads_vampire_origin". The predicates in Util compare against literals of their own, so the same spelling is typed at least twice. ClientHandler and VampireEvents repeat it again for the mode tags, the request tags and the "rads_vampire_synced" persistent key. The clone code only works if the tag it adds matches exactly the tag the predicate read, and nothing enforces that.

I'll replace every literal with a named constant in one shared holder, Const, and use those names in all the files that touch these strings. I'm keeping the predicates, not inlining tag lookups, because they are the readable check. The vampire-origin test has no Util predicate, so for now it reads the constant directly. Every constant must keep exactly the old string value. The tags are already stored on saved entities and in persistent data, so changing a single character would drop existing players' origins. Separate tags like QUANTUM and QUANTUM_MODE, or NINJA and NINJA_INVISIBLE, stay separate constants, because the predicates test each whole tag on its own.

The other files with the same literals still need a full search. A test should create a player that carries every origin tag plus the vampire origin tag, run the death-clone path, and check that the new entity has the same set of tags. A second test should assert that each constant equals its old literal value.